The CFC detail fragments crash when Android recreates them after a rotation or after the process is killed. The system cannot build them without arguments, and their saved data comes back too late for the screen. After recreation they should rebuild cleanly and show the restored CFC data.

DadosCFCFragment takes tabPosition and cfc only through its constructor, with no defaults. When the fragment manager recreates it, it needs a no-argument constructor, which this class lacks, so instantiation fails. Its saved state is read back in onActivityCreated. That callback is deprecated, and it runs after onViewCreated, so the view could be filled before the bundle values replace the constructor ones. I'll give tabPosition a default of 0 and make cfc a nullable DadosCFCs? with a default of null. With every parameter defaulted, Kotlin produces the no-arg constructor. I'll also move the restore into onCreate, which runs before the view exists, and keep the early return when savedInstanceState is null so the constructor values still apply on a first launch. The sibling fragments get the same treatment.

I'm not switching to an arguments-bundle factory here. That would touch every caller, while defaults leave the existing call sites as they are. Making cfc nullable means I need to check how the cfc field is declared and used, to see whether a null default fits. The doc on onSaveInstanceState already warns that a null cfc is saved as null and fails the read in onActivityCreated, so that path needs a look. A test should recreate the fragment after it was built with a real cfc. It should check that nothing crashes and that the restored cfc and tab are what the screen shows.